In the My Messages tab, an empty page that arrives after rows are already listed brings up the "nothing here" tip over the existing messages. The pull-to-refresh spinner also keeps spinning when the server returns an error or no page. Both should behave sensibly.

Today handleMessagesResponse appends non-empty rows. For any empty or null rows it makes tvEmptyTip visible with "啊！什么也没有！", even when messages already holds earlier pages. That can happen on a later page or a repeated load. mSwipeRefresh.setRefreshing(false) runs only inside the success branch's inner block, which probably handles a non-null page. So a missing page, or a non-zero code that only shows a toast, leaves the spinner running.

The tip should appear only when messages is empty after the empty response. I am guarding that branch with messages.isEmpty() rather than hiding the tip elsewhere. I also stop refreshing in the new else of the inner check and in the error branch. Paging state on error stays as is, so a retry asks for the same page.

The sibling tab fragments, search and the comment fragments each get one or both of the same fixes for consistency. Tests should cover four cases: an empty page after loaded rows leaves the tip hidden, an empty first page shows it, and both the error and the missing-page paths clear refreshing.